The stream quality callback on the anime details screen no longer builds against the rest of the app. Season, episode and stream link types live in different packages now, the player-chooser setting is read through a getter that no longer matches the settings model, and the quality picker uses a dialog builder type that is unclear and should be the standard AppCompat alert dialog builder. The playback request for the direct player also carries the movie's cover path where it probably should carry the title. Playback, player choice and quality picking should behave as the episode callback does.

Right now `StreamQualityCallback` resolves qualities for the first episode of the first season and then does one of three things. If a cast session is active, it hands the first quality's url to `presenter.startCasting`. Otherwise it reads a player-chooser value from the fragment's settings, and when that value is 1 it lets the user pick a player from a bottom dialog. Failing that, it builds a `PlaybackRequest` and launches `EasyPlexMainPlayer` with the request under "easyplex_media_key" and the movie as extras. A separate branch lists the quality labels in an alert dialog and hands the picked one to `CastSourceDialogListener`.

Most of what is broken is wiring. The imports still point at `season.SeasonGroup`, `series.Episode` and `series.StreamLink`, but those types now live under `seasons`, `episodes` and `streams`. The other callbacks in this area have moved the same way: `EpisodeStreamCallback` imports `seasons.SeasonGroup` and `episodes.Episode`, and `QualitySelectListener` imports `streams.StreamLink`. The settings getter is now `getShowPlayerChooser`, not `getStreamPlayerChooser`, and `EpisodeStreamCallback` reads it the same way. The dialog builder type is an unclear `androidx.appcompat.app.g_2.a_2`. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder`, which is what the sibling callbacks use.

There is one real behaviour change. In the `PlaybackRequest.create` call, the argument right after `detailsFragment.serverName` is `movie.getCoverPath()`. `EpisodeStreamCallback` now passes `movie.getTitle()` in that same position, so the slot probably expects the media title. I'll pass `movie.getTitle()` here too, so a request built from this callback matches one built for episodes. I'm not going to rework the argument list or pull out a helper for the long chain of `((StreamLink) ((Episode) ((SeasonGroup) ...)))` casts. That would be tidier, but it would spread this change well beyond fixing the file, and the other callbacks keep the same inline style.

All the other arguments stay as they are. The url still comes from `qualityList.get(0)`, while server, HLS and DRM data still come from the link at index `i`, as the existing comment says. The casting branch is unchanged, and so is the use of the first quality's url. The alert dialog keeps its title string, `builder.a.m = true`, and the same `CastSourceDialogListener` arguments. One edge case is that `movie.getTitle()` can be null, and this callback passes it through without a check. Whether `PlaybackRequest` or the player handles a null title still needs a look. The casts also assume a first season and episode exist and that `getVideos()` has an entry at `i`. That was already the case before this change, and the code doesn't change it.

Elsewhere, `EpisodeStreamCallback` needs the same package, getter, title and builder updates. `QualitySelectListener` and `EpisodesAdapter` are also being aligned with the new `streams`, `quality`, `config` and `managers` locations. I should grep for any remaining references to `getStreamPlayerChooser`, the old `season` and `series` packages, and `g_2`, because any leftover will break the build.

A test should check three things. With `getShowPlayerChooser()` returning 1, the bottom chooser is shown and the player isn't launched directly. With another value, the intent for `EasyPlexMainPlayer` carries a `PlaybackRequest` that has the movie title in the slot after the server name, the first quality's url, and the HLS and DRM fields of video `i`. The quality dialog should list the labels in the same order as `qualityList`, so a picked index maps back to the right option.